The text-to-image screen's in-flight and polling logic is hard to follow because its state flags have names that say nothing: `fals` guards against overlapping `addHuihua3` requests, `falw` stops the status-poll thread, and the `getimage` parameter `finalI` marks the last poll. That parameter is easily confused with the loop-local `finalI` in the poll thread. The image-to-image screen shares the same pattern and the same names. The names should state what each flag means, in both places, so the request guard and the polling stop conditions can be read and reviewed. Behaviour must not change.

Today this fragment keeps two booleans and one parameter whose names hide their purpose. `fals` is the in-flight guard for `make`. It is set before the `addHuihua3` call, and both `onError` and `onNext` clear it, so a second tap is ignored until the server answers. `falw` is the stop flag for the poll thread. It is cleared when a new job starts or a saved job resumes. It is set when a finished, exception, not_found or interrupt status arrives, when the status check errors, and in `onDestroy`. The thread reads it before and after each sleep. `getimage(String, boolean finalI)` uses its boolean to decide whether to close the loader and show the busy toast.

The trouble is readability, not behaviour. The javadoc comments already explain each flag, which suggests the names alone were not enough. `finalI` is the worst of the three. The poll thread also has a local `int finalI = i` that it captures for the posted runnable, so the same name means an index in one place and "this is the last poll" in another. Anyone tracing how the last check closes the loader has to notice that these are different things.

I will rename `fals` to `requesting`, `falw` to `pollStopped`, and the `getimage` parameter to `lastPoll`. I am leaving the loop-local `finalI` alone. It is only a captured copy of `i`, and its name matches that use. I considered folding the two flags into a single state field, or replacing the boolean parameter with separate methods for resume and poll. Both would touch control flow that other code probably relies on, and the goal here is to make the existing logic legible without altering it. A plain rename keeps every read and write in the same place with the same value.

Several comments mention the flags by name and must change with them. These are the note in `onCreateView`'s resume path about clearing the flag before the single check, the comment on the double check around the sleep, the comment on the finished branch, and the `getimage` javadoc. I will rewrap those comments rather than leave stale names behind. The same two flags exist with the same names in the image-to-image fragment, which subclasses may reuse through `kind()`. That fragment gets the identical rename, and so do its comments, so the two screens still read alike. Any subclass that touches these fields directly still needs a look. `falw` is package-visible, not private, so other classes in the package that reference it have to be checked and updated, or the build will catch them.

The edge cases are the ones the flags already govern, and they must come through unchanged. The resume path clears `pollStopped` and calls `getimage(id, true)`, so a still-running job closes the loader with the busy message. In `onNext`, `requesting` is reset before the code check so the delayed retry can call `make` again. `pollStopped` is reset before the thread starts, so a flag left over from an earlier job cannot suppress polls. Teardown in `onDestroy` still sets the stop flag and interrupts the thread.

Tests should establish that nothing behavioural moved. A rapid double tap on make should send one request. A finished status mid-sleep should produce no further poll. An error should stop polling. A resumed saved job should get exactly one check, followed by the busy message if the job is still running. Beyond that, a clean compile across the package confirms that no reference to the old names survives.